Several UI tests each carry their own copy of the same helper: wait for a text to appear under a view, then walk up to the RecyclerView item row that holds it. The copies behave differently. Some wait and fail with a clear message, and others do neither. The test driver should offer this once so every test finds rows the same dependable way.

In RoomDriver.clickItem I wait with AppDriver.idleUntil for AppDriver.findText to locate the text, and I assert with a message listing AppDriver.texts(root). Then I climb parents until one is a RecyclerView and tap the child. RoomUsersTest has a private row() with the same body. WalletMe.tapRow and the shared tapRow throw their own AssertionError when the text is missing. RoomPartyTest, HiCircleTest and HomeRoomListsTest just use `!!` on findText with no wait. A slow list there fails with a bare NPE rather than a readable message.

I'll move the waiting and asserting version into AppDriver as row(root, text) and call it from every site. This drops the RecyclerView imports from RoomDriver, RoomUsersTest, WalletMe and HomeRoomListsTest. The parent walk still casts each parent to View, so text that has no RecyclerView above it fails with a cast error, as it does now.

The existing tests are the check. Each one must still find and tap its rows. A missing row must fail with the "no row shows" message instead of an NPE.